The bottom sheet helper used for comment and discussion input closes through a method called `dismiss2`. The name is unclear and unlike the usual Android `dismiss`. It should be renamed to `dismiss`, with every place that closes the sheet behaving exactly as it does today.

Today the comment fragment calls `bottomSheetDialog.dismiss2()` in two places. One is after the server answers a commit, on success or failure. The other is when the left comment button is tapped. The discussion dialog view calls `bottomSheet.dismiss2()` in `dismissBottomSheet`, in `hideKeyboardAndSheet` and on its success path. The method only calls `dialog.dismiss()` and returns a `BottomSlideDialog`. Nothing about it needs the "2", so the name just makes readers wonder what makes it different. I am renaming it to `dismiss` and keeping its body and return type.

The method sits in a class nested inside `BottomSlideDialog`. That is probably why the name works there: a non-void `dismiss` on the `Dialog` subclass itself would clash with `Dialog`'s own void `dismiss`. This still needs confirming when I look at where it is declared. All callers have to switch to the new name in the same change, and I will search the project for any other `dismiss2` uses.

A test should check three things. The sheet closes after a commit succeeds or fails, and when the left button is tapped. `dismissBottomSheet` still detaches the keyboard helper. On a discussion failure the sheet stays open and keeps the typed text.